In the recommended-articles list, each day's row shows up to four article slots. The first article of a day never appears when that day has exactly one article, and in general the last article of every group is dropped. A group with four articles shows only three, and one with a single article shows an empty row. Slots can also show stale articles from another day when list rows are recycled while scrolling. Each row should show exactly as many article slots as the day has articles, up to four, and should hide the unused ones.

In getView of BodyRecommendlistAdapter, each of the four slots (ll2 through ll5) is filled from articelData index 0 through 3. The guard for each one is off by one. The slot reading index 0 only runs when size>1, and the slot reading index 3 only runs when size>4. So a slot shows only when one more article exists beyond the one it displays. That is why the final article in every group disappears and a one-article day shows nothing. The indices are correct. Only the comparisons are wrong, so I'll change the thresholds to size>0, size>1, size>2 and size>3 and leave the get(n) calls alone.

The second problem is that the code only ever sets these containers to VISIBLE. The adapter uses a holder pattern, so convertView is recycled. A row that once showed four articles keeps all four containers visible when it is reused for a day with fewer. The old titles, images, watch counts and click listeners stay in place. I'll give each slot an else branch that sets the container to GONE. I prefer GONE over INVISIBLE because an empty slot shouldn't take up space. I could write a loop over arrays of the views to clean up the repetition, but that would mean restructuring the holder. The fix is clearer if I keep the existing per-slot blocks and only add the missing hide branch.

Edge cases: with size 0 all four slots are hidden. With more than four articles only the first four show, which matches the existing layout. I still need to check the layout XML for these containers' default visibility. If they start as GONE, the else branches make no difference for new rows, but they still matter for recycled ones. The image URL prefix comes from db.getConfigs().get(3), and I'm not touching that.

A test should check each size from 0 to 5 and confirm that exactly min(size,4) containers are visible, showing the titles from indices 0 through min(size,4)-1. It should also bind a recycled view first with four articles and then with one, and confirm that ll3, ll4 and ll5 end up GONE.